The composable that builds the content page sheet still calls the composer through an older set of entry points. These include shouldExecute with the force bit passed first, a nested empty-slot type, currentCompositeKeyHash, currentLocalMap, applier(), inserting() and changedInt. Neighbouring composables are moving to the public Composer API, and this file has to move with them so the project builds against a single composer interface. The sheet must keep behaving exactly as it does now: the same skip rule, remembered pointer handler, node creation or reuse, and layout measure policy.

Right now invoke reads the changed flags and calls shouldExecute(changed & 1, (changed & 3) != 2). When that allows it, it builds a clipped, full-width sheet modifier at 0.88 height. It remembers TagPageKt.SheetPointerHandler by comparing against Composer.Companion.getEmpty(), which it stores in a Composer.Companion.Empty variable. It then emits a layout node. That step takes the key hash from currentCompositeKeyHash(), the locals from currentLocalMap(), checks applier(), and uses inserting() to choose between createNode and useNode. Further down, the measure policy is rebuilt when composer.changed(measurer) | composer.changedInt(257) is true or the slot is empty.

The need comes from the sibling files. They are switching from ComposerImpl fields and helpers to the Composer interface. There, shouldExecute takes the boolean first and the force bit second, getEmpty() returns a plain Object, the position hash comes from getCompositeKeyHashCode(), and locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap. The applier and inserting checks become the getApplier() and getInserting() accessors, and the changed overloads replace the typed changedInt and changedLong variants. If this file stays on the old names, it will probably stop compiling once those helpers go away.

I'll convert the calls in place rather than add a wrapper over the composer. A wrapper would only keep the old shape alive while every other file drops it. For shouldExecute, swapping the arguments is the whole change. The condition (changed & 3) != 2 and the bit changed & 1 stay exactly as they are, so the skip rule does not change. Typing empty as Object is fine, because it is only ever compared by reference. composer.changed(257) has to resolve to the int overload so the slot keeps the same type. Whether it actually does still needs a look.

The flow is otherwise untouched: remember order, node start, createNode/useNode branching, and the LayoutMeasurePolicy arguments all stay the same. Other composables in the module that still use the old helpers need the same treatment. A test should show that the sheet skips recomposition when the flags' low bits equal 2 and recomposes otherwise. It should also show that the pointer handler and measure policy are created once, and that the policy is rebuilt only when measurer changes.